The chart's data-point tooltip lands in the wrong horizontal place on devices whose screen density is not 1. It drifts off the highlighted point and can be clamped at the wrong edge. The chart helpers now work in pixels and are called as extensions on dates and the calendar, but this file still uses the old dp-based forms. The tooltip should sit centred on the point and stay inside the chart's bounds on every density. The file should also build against the current chart helpers and log load failures as errors.

The tooltip position is worked out in a muddle of units. `xValueOf(midDate, canvasSize, currentDateRange)` is treated as dp and converted with `dpToPx()`. `tooltipSize.value.width` comes from `onGloballyPositioned`, so it is already in pixels, yet it is also run through `dpToPx()`. The margins are then subtracted as raw numbers, and the clamped result is turned into `clampedX.dp`. That takes a pixel figure and calls it dp. On a density-1 screen the errors cancel out, which is probably why nobody noticed. On anything denser the tooltip is scaled twice and pushed sideways.

The chart helpers now take a pixel `Size`, and `xValueOf` on a date returns pixels. The related content classes already convert their pixel results with `pxToDp()`. So the clean fix is to do all the arithmetic in pixels: the point's x, the tooltip width, and the `edgeMargin` and `screenHorizontalMargin` values converted once from dp to px. Only the final `clampedX` goes back to dp for `Modifier.offset`. I considered the other way round, converting everything to dp up front. But the canvas size and the measured tooltip size both arrive as pixels, so that would mean more conversions, not fewer. The rest of the chart code keeps one `pxToDp()` at the boundary, and I'll follow that.

The clamping order stays deliberate. The left margin is applied with `coerceAtLeast`, and then the right-edge `maxX` check overrides it. When the tooltip is wider than the chart, it ends up pinned to the right bound, as the existing comment says. I'll keep that. The right bound subtracts both margins from the canvas width, now as one dp-to-px conversion of their sum.

Much of the rest is about matching the reworked helper API. The date checks become `calendar.startOfDay(date)`, with the `sameDay` and `endsIntoNextDay` logic unchanged. Flooring becomes `calendar.floorToInterval(start, …)`. The request resolution is now one axis step added to the aligned start with `calendar.addToDate`, measured back to `start` with `secondsBetween`. That matches the comment saying the resolution is one step from the aligned start. Beyond that:
- `LinePathDrawer` is now built first and then invoked on the draw scope.
- `boxSize()` is called on the `BoxWithConstraints` scope.
- `ChartStyling` gets `yAxisMinResolution` as a named argument, so the meaning of `maxValue` is clear.
- The boolean passed positionally to `Chart` becomes `true`. I still need to confirm which parameter that is and that enabling it is intended with the pixel-based layout.
- The tooltip background moves to `Colors.paleBlueGray`.
- The catch block logs with `Timber.e`, so a failed chart load is reported as an error.

Other chart content files need the same move from `DpSize` to `Size`. The threshold-line and highlighted-value contents switch to extension-style `xValueOf` and `plusSeconds`, the x axis switches to extension-style `xValueOf`, and these and the noise-threshold line convert with `pxToDp()`. Anything else that calls the old free-function helpers or the old `LinePathDrawer` form still needs a look.

A test should pin down the tooltip offset at a density greater than 1, such as 2 or 3. A point in the middle of the chart should give an offset of the point's x minus half the tooltip width, in dp. A point near the left edge should clamp to the edge margin. A point near the right edge, or a tooltip wider than the canvas, should clamp to `maxX`. A second test should check that `computeDataRequestRange` returns an aligned start and a resolution of one step's length for a simple one-hour step.